The test comments in CatalogueTest, and in the other test classes, begin with labels like "J12:", "J8:" or "J1, J7, J8, J13:". Readers can't resolve these labels from the code. The comments should describe the behaviour each test pins down in plain words, without the opaque prefixes. That way the tests stay readable and don't point at something no one can look up.

In CatalogueTest, three test comments start with "J12:". They sit above classBookOpensItsChaptersAndAChapterOpensSolutions, typeExtraPicksTheSeries and recreatedViewListsEachCardOnce. Each one already states the behaviour: books open their chapter cards, the type extra picks the series, and a recreated view lists each card once. So the prefix adds nothing a reader can act on. The same pattern runs through the sibling test classes. SubjectFlowTest, PdfActivityTest, MainActivityTest and the PopulatorTest class Javadoc use J1 through J11 and J13, sometimes several per comment. I'll strip them all in one pass so no labelled comments are left behind.

The fix is to drop the prefix and capitalise the first remaining word. I won't rewrite the sentences, because the rest of each comment still matches what the test checks. I considered moving the labels into a mapping comment or test names, but nothing in the code explains them. Carrying them forward would keep the same puzzle. The change is comment-only: assertions, the CARDS array and test logic stay as they are. The existing tests should behave identically, and no new test is needed.